Issues reported under the transport button are stored with the category "transport". The rest of the app expects "transportation", so these issues end up miscategorised. Reporting a transport issue should save it under "transportation", the same key the other screens use.

In AddIssueFragment, issueTypes is one of four parallel arrays, along with buttonIds, normalIcons and focusIcons. Index i in each belongs to the same issue type. Tapping R.id.transportButton at the last index gives the string "transport". That string is probably passed on as the issue's category, and the server and other screens expect "transportation". The fix is to change only that one string to "transportation". The array stays the same length and order, so the other three arrays still line up. The button id and drawable names keep "transport", because those are resource names, not category values.

Other code matches on the old string. IssueFormFragment picks the Hindi hint by comparing the category to "transport", so that check must switch to "transportation" too. Otherwise the hint for transport issues would show the raw English category. Other places that compare categories still need a look. A test should tap transportButton, submit an issue, and check that the saved category is "transportation".